A group of parameters may list the same parameter more than once, and the group is meant to read or subscribe to each distinct parameter only once and then share the result across its positions. Today three places each decide independently what counts as a duplicate: the one-shot read, the asynchronous read, and the listener adapter that spreads values back out to positions. If they ever disagree, one position can be read twice, or left without a value. The group should treat duplicates in exactly the same way as the adapter does, for both kinds of read.

In ImmutableParameterGroupImpl, the synchronous getValue(Selector) keeps a HashMap keyed by parameter name. Before it reads a position, it looks the name up, and after reading it stores the FailSafeParameterValueImpl it built, whether that holds a value or wraps a ParameterException. The asynchronous getValue(Selector, listener) instead calls the static isFirstOccurrence, which scans every earlier position for an equal name. That scan is quadratic in group size. GroupParameterValueListenerAdapterImpl, which receives the callbacks, has its own private createDuplicatedParametersArray. It maps each index to a "first" index, and it probably decides how incoming values fan out to duplicate positions. So there are three definitions of "same parameter". I can't assume the adapter's rule matches comparing by name; that still needs a look. Nothing keeps them in step.

I'd rather have one definition than keep three in sync. I'll make createDuplicatedParametersArray package-private and call it from both read paths. Then the group's choice of which indices to fetch matches, by construction, the adapter's expectations. I prefer this to moving the name-based HashMap logic into the adapter, because the adapter's mapping is what actually routes the data. The async path then subscribes only where first[i] == i. The sync path reads at first occurrences and copies values[first[i]] into the other positions. A failed read is already wrapped, so the copy is an error value as before.

The copy depends on first[i] never being greater than i, so that values[first[i]] is filled before it is used. The variable starting at firstIndex = i suggests this holds, but I want to confirm it. Once both paths use the helper, isFirstOccurrence and the HashMap and Map imports have no use. Any test that calls isFirstOccurrence directly needs updating or removing.

Tests should cover a group that contains one parameter twice. They should check that the synchronous read calls that parameter's getValue once and returns the same value object at both positions, including when the read throws. They should also check that the asynchronous read subscribes once per distinct parameter, and that the listener still sees a value for every position.